The lock-screen tests only prove that some view with each key's id gets clicked. They never show that the keys a user sees carry their digits, or that Cancel and "Forgot password" appear. The tests should check what the user actually sees and tap keys by their visible digit, so that a blank or mislabelled keypad fails.

Right now ScreenLockSettingFragmentTest keeps a KEYS table of view ids from R.id.selectTextViewZero to R.id.selectTextViewNine. Its unlock helper clicks the id found at digit minus '0'. That keeps working even if the keys show no digit, or the wrong one, because nothing ever reads the text on the key. LockActivityTest's start-up test uses unlock, and it only asserts the activity class before and after. So the B2 story, which only says the PIN is asked for at the next start and after 30 minutes idle, has nothing checking that the keys show their digits.

I'll change unlock so it taps by the digit's text through AppStart.tap on the decor view, and then drop the id table. Tapping by text is what a user does, and it catches labels that are missing or swapped, which an id lookup would miss. In the launch test I'll also check AppStart.visibleTexts for "1", "0", the cancel string and "Forgot password". That pins the first key, the last key and the two actions. Then the later unlock proves the digits 3, 5, 7 and 9 work.